The enterprise picker's result-key constants are being renamed to a common naming scheme. The sale order detail screen still reads the picked enterprise under the old key name. It has to read the new key so that choosing a party A or party B enterprise (request codes 11 and 12) keeps filling in the order. Otherwise the build fails.

In the activity-result handling of SaleOrderDetailFragment, request codes 11 and 12 both cast data.getSerializableExtra(EnterpriseSearchListFragment.EXTRA_ENTERPRISE) to EnterpriseList. If the result is null, the handler returns. The picker's extra keys are being renamed so that the serialized item uses EXTRA_ITEM, and the name and code keys follow the same scheme. Once that happens, EXTRA_ENTERPRISE is probably gone, and this file would no longer compile. If the old constant survived with a different string, the lookup would quietly return null, and the early return would drop the selection without any sign.

The fix is to switch both reads to EXTRA_ITEM and keep the cast, the null check and everything that follows unchanged. I considered keeping an alias constant, but that leaves two names for one key. The other callers, such as ReceiptInfoFragment and CustomerContactStatisticsQueryFragment, are moving to the new names as well. I still need to search for any other readers of EXTRA_ENTERPRISE or EXTRA_ID. A test should pick an enterprise for both request 11 and request 12 and check that the fields fill in, and should also check that cancelling the picker leaves the order untouched.